In the article web page dialog, the local variable that holds the CMS page request is named r1. The name tells a reader nothing and looks like one of several numbered requests when there is only one. It should get a descriptive name so the method reads clearly, with no change in behaviour.

The method builds a single request. It takes either the web alias or the stringified id as the target, creates a Request for CMS_URL_PREFIX plus that target typed as WebPage, adds the locality query, sets code 444 and passes it to makeRequest2. The variable is called r1. There is no r2, so the numeric suffix only confuses. A small sweep of opaque names seems to be under way nearby, for example onPageScrolled's parameters in the timeline calendar fragment, and this fits with it. I'm renaming r1 to request because the method holds only one request, and a more specific name adds nothing.

I'm deliberately leaving the magic 444 alone. The comment ties it to WebPageResponseHandler in onResponse, so pulling it into a constant would touch two places and goes beyond a rename. Behaviour is identical: same URL, the same query parameter, the same code. No test is needed beyond the build still compiling and the dialog still loading its page.